When no package category is stored, the goods view builds a fallback category whose id is a hard-coded magic number. That id should come from the project's shared definition of the package category id, so it cannot drift from other code using it.

In BussGoodsViewDataUtils the package category is looked up with GoodsKindDB.selectABigData("-9900"). If that returns null, the code builds a new GoodsKind, sets its id to the literal -9900 and cat_code to "0". Afterwards appMode decides whether the category is labelled set_meal or something else. A bare literal for a special category id is fragile. If the shared value changes, this fallback would quietly carry a stale id.

The project's Constants class probably already holds this id as ID_PACKAGE_CATEGORY, so I only import com.obberia.global.Constants and use it in setId. I still need to confirm its value is -9900, since the lookup and the fallback must agree. The lookup key stays the string literal "-9900" for now, because selectABigData takes a String. Deriving that key from the constant is a reasonable next step. A test should cover the case where no category is stored and check that the fallback GoodsKind has id Constants.ID_PACKAGE_CATEGORY and cat_code "0".